On the personal data screen, picking a new date for the pregnancy entry changes the stored detail before the pregnancy-day calculation for that entry runs. If that step rejects or depends on the date, the list still ends up holding the new value. The entry should change only after that step is done.

In the result handler, `mPersonaDataList.get(requestCode - 1)` returns the list's own `PersonalData` object. `setDetails(time)` is called on it right away, before the `requestCode == 8` branch. That branch calls `CradleHelper.calculaPregnancydayNum` with the picked time and today's date in "yyyy-MM-dd". Because the object is shared with the list, changing it first means the list already holds the new date while that branch runs. If the branch probably checks the resulting day count and returns early, or reads the entry's current details, it sees the new value instead of the old one.

I'll move the `setDetails(time)` call to just after the `requestCode == 8` block and right before `mPersonaDataList.set` and `notifyDataSetChanged`. That keeps the order "calculate, then commit" without copying the object. The other request codes (1 to 7) still get the new time, only slightly later. I still need to check what the branch does with the day count, and whether it returns early. A test should pin down that a pregnancy date the branch rejects leaves index 7 unchanged, and that a date it accepts updates it.